The telemetry event class in com.yahoo.i13n is named TelemetryEvent2, a "2" suffix that suggests a second or newer version where none exists. Give it the plain name TelemetryEvent so the API reads clearly. Telemetry behaviour and output must not change.

Event keeps a TelemetryEvent2 in its final telemetryData field, and its constructor takes one as a parameter. Yi13nImpl builds one from eventType and telemetryData on the TELEMETRY path, and logEvent takes one as an argument. The class itself is just a final holder for an I13nService.TelemetryEventType2 and a String, so the suffix carries no meaning. I'm doing a plain rename of the class and its constructor. I'm not adding a new class with a deprecated alias, because nothing here needs two names to live side by side.

Every reference has to move together: the import and the field and parameter types in Event, the import in Yi13nImpl, the `new` expression, the logEvent signature and its local final copy, and the javadoc in I13nService that mentions the class. I'm leaving the enum TelemetryEventType2 alone, since renaming it is a separate decision. Any other users of the old name in the project still need a search. The check is that the project compiles, and that a telemetry event still serializes "telemtype" and its data unchanged.